The playback settings screen only releases its PreferencesService binding when the main service also connected. If MainService never connects, the preferences binding leaks after the activity is destroyed. The preferences connection should always be released on destroy, whether or not the main service bound.

Right now onDestroy nests the unbinding of preferencesServiceConnection inside the mainServiceBound check. The existing comment even says so: when MainService never connects, the PreferencesService binding is not released here. Both unbinds also share one try/catch. So if removeListener or unbindService on the main connection throws, the preferences unbind is skipped as well. The activity then keeps a dangling service connection, which Android probably reports as a leaked ServiceConnection.

I want to split the work into two independent try blocks. The first keeps the mainServiceBound guard, removes the listener and unbinds the main connection. The second always calls unbindService(preferencesServiceConnection) and clears preferencesServiceBound. I'm not gating the second on preferencesServiceBound, because the flag might not be set yet if the bind is still pending. An unbind on a connection that isn't registered throws IllegalArgumentException, and the empty catch swallows it. I'll update the comment to match. A test should destroy the activity before MainService connects and check that the preferences connection is released.